Finishing the create-SAP wizard breaks when no disk pairs are mapped. Trimming the trailing comma off the empty mapping string throws, and the wizard logs that it could not pack properties. Even so, it still goes on to schedule the finish task with an incomplete property list. An empty pair list should pack cleanly. A real packing failure should stop the finish so that no half-built task is scheduled.

In finish(), diskmappings is built by appending each pair's getCommandMapping() followed by ",". The last character is then dropped with substring(0, length()-1). When there are no pairs the string is empty, so the end index is -1 and substring throws. The catch block logs "unable to pack properties" and sets returned to false. Execution then falls through to the next try block, which schedules the task, so a task with missing parameters still gets scheduled. I'll guard the trim so it only runs when the string is non-empty. That leaves diskPairs packed as an empty string, which is probably what the task expects for "no pairs", but that still needs a look on the task side.

For the catch, I could keep the flag and check it before scheduling. Returning false right away is simpler and makes the intent explicit. I'll update the javadoc to say the result is false when packing fails and is otherwise what scheduling reports. A test should check two things. Finishing with zero disk pairs packs an empty diskPairs and schedules. A forced packing exception returns false and never reaches scheduling.